The video settings screen has entries for long-press speed, screen orientation, video size limit, resume-play behaviour and fast-forward step, but nothing lets the user pick a value for them. Each entry should open a simple single-choice list that shows the current setting checked. Picking an item should save it, close the list and refresh the summary text on the settings screen. A new fast-forward step should also reach any player that is already open, so its controls match right away. Without this, these preferences stay stuck at their defaults.

The shared helper class for video dialogs has launchers such as showBackgroundPlaySelect, which wraps a DialogFragment and passes it to the show helper. Nothing there covers the five settings rows on VideoSettingsActivity. Writing a DialogFragment for each one would be a lot of boilerplate for what is only "pick one of N strings". So I'm adding a single private showChoice helper. It builds an androidx AlertDialog with setSingleChoiceItems, dismisses on selection and then calls a caller-supplied listener. Each public launcher just supplies the items, the checked index and what to do on a pick.

Four of the settings are stored as indices in VideoPreferences: screen orientation, video size, resume-play and fast-forward time. Their items come from the activity (getScreenOrientationOptions, getVideoSizeLimits, getResumePlayOptions, getFastForwardTimes), so the stored value can be passed straight in as the checked position. After saving, each calls the activity's matching update method so the row text refreshes. I'm typing the parameter as VideoSettingsActivity rather than FragmentActivity because those getters and update methods live there. updateVideoSizeText takes a boolean, and I'm passing false. I still need to check in the activity what that flag means.

Long-press speed is different because it is stored as a float, not an index. I keep a local array of 1.5, 2.0, 2.5, 3.0 and 4.0, build labels like "2.0x", and find the checked row by exact float comparison against getLongPressSpeedOption. Exact equality is fine here because the stored value only ever comes from this same array. If a stored value isn't in the array, for example an older default, checked stays -1 and no row is preselected. The dialog still works in that case.

Fast-forward needs one more step. The step is stored as its index in fast_time, and an open player shows icons that depend on it. So after saving, I post a FastTimeChangeEvent carrying the index on the default EventBus. The player side then needs a subscriber that updates its forward and rewind icons. I should confirm such a subscriber exists, or add one, and make sure it reads the index the same way.

I'm dismissing the dialog before calling the listener so the UI is closed even if an update method throws. The listener still gets the DialogInterface, though no caller uses it. The imports needed are DialogInterface, AlertDialog, VideoPreferences, EventBus, the activity class and the event class. The settings activity rows also need click handlers wired to these launchers, and those live elsewhere.

For tests, each launcher should open with the correct row checked for the stored value, and a long-press speed outside the list should produce no checked row. Picking an item should persist the right value: the float for speed, the index for everything else. A pick should also trigger the matching activity update. For fast-forward, the test should assert that exactly one FastTimeChangeEvent with the chosen index is posted.